The Weibo sign-in listener has to fit the shared login callback as it now stands, which hands over the sign-in values as a plain untyped map. After a Weibo login completes, the access token, expiry and user id must still be saved exactly as they are today.

Today `WeiboAuthListener.onComplete` takes a `HashMap<String, String>` and reads `access_token`, `expires_in` and `uid` from it directly. It probably no longer matches the `LoginCallback` method once that method takes a raw `HashMap`. A generic parameter against a raw one would most likely give a clash instead of an override. So I make the parameter a raw `HashMap` and cast each value to `String` when I read it. That is the smallest change that fits the interface, and it leaves the Weibo handling as it is.

The casts keep the current behaviour. A missing key still comes back as null. A null or "0" `expires_in` still keeps the previous expiry, an empty `uid` still keeps the stored one, and `refreshToken` is left alone. One new risk: a value that is not a String now fails with a ClassCastException, so every caller that builds this map should still be checked to make sure it only puts in strings. A test should pin down three things: the token and uid are taken from the map, an empty uid keeps the old one, and a missing expiry keeps the earlier expiry.